Nothing tests the screen shown after a photo is taken. Its two choices, retaking the photo or confirming it, are not checked anywhere. A broken navigation from either button would go unnoticed. We want coverage proving that retake returns to the capture screen and confirm moves on to processing.

In this test class, a nearby test covers the picked-image path. It ends at processingFragment and checks that cosplayFile.jpg in the app's cache dir holds the picked bytes. The taken-photo path has no such check. photoTakenFragment has a retakeTV and a confirmTV, and probably relies on cosplayFile.jpg already being in the cache. So I set up that state before navigating: open videoPhotoDetailFragment with position 0 and isVideo false, write a JPEG from s.jpeg() into the cache file, then go to photoTakenFragment.

I put both buttons in one test instead of splitting them. Retake should pop back to videoPhotoDetailFragment. From there I navigate to photoTakenFragment again and tap confirm, which must land on processingFragment. The test pins down destinations only, not file contents. The picked-image test already covers bytes. Nothing outside this test class needs to change.